When a route refresh fails partway, for example after the route section is read but the off-take detail section is not, the exception is only printed. The stored data still counts as complete, so the app carries on with half-loaded routes. A failed refresh should leave the data flagged as incomplete.

Today refreshRoutes reads the route section and then the off-take detail section from the stream inside one try block. Any exception is caught and only has its stack trace printed. Nothing tells the caller, and nothing records that the read stopped early, which the method's own doc comment admits. Whatever completeness state was stored before the refresh stays as it was. I could rethrow, but the method is void with no throws clause, and the choice to swallow errors is deliberate, so changing it would ripple into every caller.

The smaller fix keeps the swallow and calls UserPreferences.getPreferences().setDataCompleted(cntx, false) in the catch. Code that probably checks that flag can then see the data needs a fresh load. A failure in either section trips it, even if the route part already landed. The success path does not set the flag to true, so that stays with whatever sets it elsewhere. That still needs a look. I'll update the doc comment to match. A test should feed a stream that breaks in the off-take section and assert the flag ends up false.